The 2D bitmap spectrum figure has two problems. When it is first created, every contour level is visible, even though the default level setting says the lowest levels should start hidden. The cached color map image is also never released when the figure is removed, so it leaks a native graphics resource. Both need fixing.

In the constructor of DiagFigure2DBitMap, the figure takes the spectrum data and traces from the active workspace, and leaves levelValid in whatever state it starts in. That does not match the default level. The levels from zeroLevel up to zeroLevel + level - 1 should start hidden, as they would after the user picks that level. I'd rather not make up new logic for this. I'll call resetAllLevel() and then use Arrays.fill to mark that range false. The range has to fit inside levelValid, so I still need to check that zeroLevel + level cannot go past the array length. Arrays also has to be imported.

The colorMapImage is an SWT Image, and it holds a native handle until it is disposed. I'll override removeNotify, dispose the image if it isn't null, set the field back to null, and then call super. Setting it to null matters because paint falls back to drawImage(colorMapImage, ...), and the figure might be added back later. A test should check that levelValid comes out as expected right after construction. It should also check that after removal the image is disposed and the field is null.